The feed-post-comments factory that supplies PostActions is built on the unclear vt types c_2, g_2 and f_2 instead of Dagger's own factory, provider and precondition API. The sibling module factories have the same problem. The factories should use the standard Dagger runtime types so they read like normal Dagger code, line up with the rest of the graph, and can be maintained without knowing what the vt types are.

Right now FeedPostCommentsServiceFactory implements c_2<PostActions> and holds two g_2 providers: the optional override and the PostActionsImpl default. Its proxyProvidePostActions passes the result of FeedPostCommentsModule.Companion.providePostActions through f_2.d. It is unclear what these vt types are, but they fill the roles of Dagger's Factory, Provider and the not-null check on a provides method. So I map them directly: Factory<PostActions>, Provider for both fields and the constructor parameters, and Preconditions.checkNotNullFromProvides around the module call. I keep ordinary imports because this file already uses short names. One sibling writes the dagger.internal names out in full, but that file was fully qualified before too. The body of get() and the fact that it reads both providers on every call stay as they are.

The same swap has to happen in every sibling factory. Anything else in this class that still names c_2 or g_2, probably the static create method, needs a look so that nothing points at vt. Before removing f_2.d, I should confirm it really is a null check. A test should show that the proxy returns what the module returns, and that a null from providePostActions is rejected with an exception rather than passed on.